The quote request details screen no longer builds against the helper classes it uses. The view model, the FAQ, benefit, attachment and assigned-staff adapters, and the service-items bottom sheet are all being reworked. They now expose plain Kotlin properties instead of getter and setter methods. Listener callbacks now take non-null links, and the KaoDesk error callback may receive a null error. This screen needs to keep working exactly as it does now: related FAQs, benefits, attachments, staff details and service-item sheets should behave the same, and it has to compile against the reworked APIs.

Right now the fragment talks to its collaborators through methods. It observes and writes the related-FAQ LiveData via viewModel.getRelatedFAQs(). It installs click handlers with setListener, setStaffDetailsOnClickListener, setImageOnClickListener and setFileOnClickListener, and it swaps the FAQ rows with faqAdapter.setModels. It opens the service-items sheet with newInstance(entryPoint = ...). The benefit and FAQ listeners override onBenefitClicked(deepLink: String?, webLink: String?). The KaoDesk callback overrides onGetError(message: APIErrors) with a non-null type. None of these shapes match the reworked classes any more, so the fragment breaks at compile time, not at run time.

The fix is to follow each new signature and leave the behaviour alone. The view model now has a relatedFAQs property, so the observer and both KaoDesk writes become viewModel.relatedFAQs. The adapters expose mutable listener properties, so the set calls become assignments: listener, staffDetailsOnClickListener, imageOnClickListener, fileOnClickListener, and models for the FAQ rows. The bottom sheet's factory parameter is now entryType, so both call sites use that named argument. The enum values passed stay the same: RequestDetails for the observer and ViewAddedItems for the per-question list. I could keep thin getter and setter wrappers on the classes so this file stays untouched. But other callers are moving to property access too, for example the attachment handlers in DocumentDetailsFragment and the benefit listener in ServicePriceSetActivity. Wrappers would leave two ways to do the same thing, so I'd rather update the call sites.

The override signatures need the most care. Kotlin treats a mismatched parameter nullability as a different function, not an override. So onBenefitClicked in both the FAQ and benefit listeners has to take non-null Strings, and onGetError has to accept APIErrors?. I'll keep the existing deepLink ?: "" and webLink ?: "" fallbacks. On non-null values they are redundant and the compiler will only warn, and leaving them keeps this step mechanical. Whether RelatedFAQ can still carry null deeplink_url or web_url, and how the adapter hands those to a non-null callback, still needs a look in the adapter itself.

The KaoDesk branch is a `when` that only handles true. After the rework it probably needs to be exhaustive, for example because it now ends up used as an expression, so I'll add an empty false -> {} branch. That keeps today's behaviour, where nothing happens when the condition is false. The error path keeps posting an empty list. showRelatedFAQs still ignores null or empty lists, so the placeholder RelatedFAQ rows stay in place after an error.

The same pattern runs through the other touched files. QuoteRequestPaymentFragment assigns fragment.listener and the adapter listeners. It also has to pass toMutableList() copies, because the adapters now want mutable lists. AmountPaymentActivity uses navigateToPriceEdit and amountString, and its NumberTextWatcher callback now takes value: String?. TimePickerFragment's DayPickerAdapter listener becomes an assignment. Any remaining callers of the old accessors across the project still need checking once the build runs.

For testing, a fragment test should confirm a few things. Posting a non-empty list to relatedFAQs replaces the placeholder rows, and posting an empty list leaves them. Tapping a benefit or FAQ row reaches DeepLinkHelper with the expected links. Tapping an attachment image opens the image viewer with just that attachment and its position, and tapping a file opens the PDF viewer with its URL. Both service-item entry points open the sheet with the right entryType.